The JSON parsing in AppEntry.parse, and in the other model and response classes, calls the Gson library through single-letter class and method names that are unclear and hard to follow. It should use Gson's ordinary public API instead, so the code reads clearly, builds against the standard library and stays maintainable, while parsing the same input the same way.

Today AppEntry.parse builds a builder from com.google.a.g and registers AppEntryDeserializer through a(...). It gets the Gson instance from a() and wraps the text in a com.google.a.d.a_2 reader, on which it calls a(true). From the context I read that call as turning on lenient parsing. It then takes the Type from an anonymous com.google.a.c.a_2 subclass via b() and casts the result of gson.a(reader, mType). None of this says what it does. I map each call to its readable form: GsonBuilder.registerTypeAdapter, create, JsonReader with setLenient(true) set before any read, TypeToken.getType and fromJson. Since fromJson infers its return type, the explicit cast can go.

I could pull the repeated builder, reader and token steps into one shared generic helper. I keep each parse method in its existing shape instead, so this stays a one-for-one rename that is easy to check. The same pattern in FeedItem, Tag, Notice and the response classes gets the same treatment, and the field annotations become @SerializedName. The deserializer classes probably need a look as well. A test should parse a sample AppEntry string, including a slightly non-strict one, and check that the fields the deserializer fills come back as before.